The closure that handles the manual repair-order query probably no longer builds. It calls `Dispatchers.b()` and a free-standing `toJson(...)`, and neither matches the APIs the project uses. The module should compile again and keep working as before: log the queried orders, re-check each order's payment off the main thread, and upload the paid ones.

Today, when pending repair orders come back, the closure logs an "repairUploadOrder" `OperationLog` with the list serialised by `toJson(repairOrderList)`. It then launches in `model.viewModelScope` and, inside `withContext(Dispatchers.b())`, loops over the orders to re-check payment. The meaning of `b()` is unclear, and kotlinx.coroutines offers no such dispatcher. The serialiser in use is probably the `toJson()` extension on the receiver, so I call `repairOrderList.toJson()`. I use `Dispatchers.IO`, because the loop makes payment-check requests. I don't pick `Default` or `Main`: the work is blocking I/O, and the comment says only paid orders are uploaded on the main thread. An empty list still does nothing, and the returned Job finishes at once.

Related call sites need the same alignment. These are the `OperationLog` named arguments (`type`, `operation`, `orderKey`, `cost`), `posViewModel` in place of `getPosViewModel()`, and `Timber.e`. A test should pin down the query these orders come from. With nothing stored it returns `NotDataError`. Otherwise it returns only repair-subject payments that have a non-empty order pay key, and it skips other subject codes.